The composable lambdas and click actions return the unit value through the unclear alias t2.m_2.a, not through kotlin.Unit. That hides what they return and makes the code harder to read and to keep consistent. They should return kotlin.Unit directly, and behave exactly as before.

ItemRenderLambda's invoke switches on its branch index. Branch 0 draws visitsSection and branch 1 draws expensesSection, both casting item to WorkTask. The default branch draws chatBubble, casting item to ChatMessage. Every branch ends by returning t2.m_2.a. Returning the alias this way is probably the same singleton as Unit.INSTANCE, but the name says nothing about it. I want the Kotlin unit singleton named outright, so I'll import kotlin.Unit and return Unit.INSTANCE on each branch. I'm keeping the three separate returns rather than merging them into one, so the switch and its casts stay as they are.

The same swap is needed across the other G2.a_2, G2.c_2 and G2.e_2 implementations. In FieldLabels the swap also changes the local's declared type from t2.m_2 to Unit. I should still confirm that t2.m_2.a really is Unit.INSTANCE, because callers may compare against it by identity. A test should check that invoke returns Unit.INSTANCE on every branch and that each branch still calls its section with the same flags.